The full player needs to show a post's playback position and length as a clock-style duration: minutes and seconds, with an hours field only once the length reaches an hour. It also needs to show the date a post was added, readable in the user's language. Neither can be formatted today.

DateHelper currently has Calendar-based helpers such as getTense, but nothing that turns a millisecond duration into a readable string, and nothing that formats a date the way the player shows it. The player needs both, so I am adding them here with the other date code rather than formatting inline in the player.

For the duration I truncate to whole seconds. From 3600 seconds up I print h:mm:ss, and below that mm:ss with two-digit minutes. I pin the formatting to Locale.US so the digits and separators stay stable on every device. The added date, by contrast, uses the default locale with the pattern "d MMM yyyy" so the month name reads naturally to the user. Tests should pin the edges: 3,599,999 ms gives "59:59", 3,600,000 gives "1:00:00", 0 gives "00:00", and fractions of a second are dropped. Negative input is probably worth a look, because it would print minus signs.